The timeline's restart holder for the main track setup call no longer fits the rest of the editor. Its callbacks (zoom and time providers, seek, select, update, drag and thumbnail-invalidation handlers) are typed with the old internal function interfaces. The new Kotlin timeline and gesture code works with standard Kotlin function types. It also no longer reaches that composable under the name textTrack. Recomposition must be able to repeat exactly the same call, with every argument passed through unchanged, against the timeline composable's current name and signature. Otherwise the timeline cannot be restarted correctly.

Right now TimelineSetupAction stores every argument of one TimelineUi.textTrack call: the Edit, the missing ids, the selected id, the overlays, the thumbnail cache, the compact flag, the modifier and the two changed masks. It stores the twelve callbacks as u3.a, u3.c_2 and u3.e_2. On restart it passes the changed mask through I.d_2.T(changed | 1) and changed1 through I.d_2.T, then calls textTrack with the stored fields and returns h3.n_2.a. The class only exists to replay that call, so its field types and its target have to match the composable exactly.

Two things have drifted. First, the timeline callbacks are moving to kotlin.jvm.functions.Function0, Function1 and Function2. TimelineCanvasDrawer already reads its providers through invoke(), and TimelineBindingAction holds its zoom, time and move callbacks as Function types. The new Kotlin sources, such as the TimelineDragState extensions and ClipTapAction, also work with plain Kotlin lambdas. If this holder keeps the old interfaces, callers that now hold Function values can't construct it, and it can't hand them to the composable. Second, the composable with this parameter list is now named trimHandle in TimelineUi, so the replay has to call trimHandle and not textTrack.

I map each field by its arity. The zero-argument providers and actions become Function0: zoomProvider, timeProvider, isPlayingProvider, onDragEnd and commitEdit. The single-argument handlers become Function1: onSeek, onSeeking, onSelect, onUpdate, onDragStart and onInvalidateThumbnails. onBatchUpdate was a u3.e_2, so it becomes Function2. I could introduce typed wrappers or adapters from the new lambdas to the old interfaces. That would only add another layer of indirection. The sibling holders already switched field types directly, so doing the same here keeps them consistent. The class itself still implements u3.e_2 for the restart callback and returns h3.n_2.a. That contract is separate from the callback fields, and I leave it alone.

The main risk is argument order. The comment already warns that neighbouring parameters share a type, and the raw Function types make this worse. onSeeking, onSelect and onUpdate are three Function1 values in a row. The two providers at the start are back-to-back Function0s. A swap there would compile without complaint and only show up at runtime, for example as a selection handler firing on seek. So I keep the call's argument sequence identical and check it against trimHandle's parameter list. I also keep the dirty-mask handling as it is: changed gets the low bit set before I.d_2.T, and changed1 does not.

Beyond this file, every place that constructs TimelineSetupAction now has to pass Function instances. Probably that is the trimHandle body itself, where the restart scope is registered. Those sites need a look, along with any remaining u3.a-typed callers of the timeline callbacks. The class comment must name trimHandle so it doesn't point readers to a composable that no longer exists under that name.

A test should build the holder with distinct recording lambdas for each callback and trigger the restart. It should then assert that trimHandle receives each one in its own position. Invoking the seek, seeking, select and update slots should hit the matching recorder and no other. It should also pin that the changed mask reaches the composable with bit 1 set and changed1 without it.